Several paths in the pay manager leave callers hanging or crash on partial server data. When the pending-order query comes back with no data block, the method bails out early instead of finishing its normal flow. An order whose platform status is missing crashes the order loop. Asking the pay module for a third-party login only logs and never answers, so the caller waits forever. The shared login callback and object-converter types have also moved packages, and this class must follow them to compile.

In the pending-order success handler, a null `out.getData()` currently resets `fixOrderList` and `refundOrderList` to empty lists and returns. That return skips whatever follows in the handler, which probably includes handing the result on. I would rather substitute an empty `PayQryPendingOrderOutV3.DataDTO` and let the normal path run, so "no data" and "empty lists" behave the same. The DTO's getters can return null for `fixOrder` and `refundOrder`, so I still need to check that the code after it tolerates null lists before relying on this.

In the order-status loop, `item.getPlatStatus().equals("1")` throws when the server omits `platStatus`. `PayQryStatus` keeps it as a plain String with no default. Writing the comparison as `"1".equals(item.getPlatStatus())` makes a missing status count as "not 1", so the item is skipped like any other non-matching one. That matches the nearby check on `getClientPayStatus()`, which is already written this way round.

`thirdUserLogin` only logs today. This module offers no third-party login, so the honest answer is to call `onLoginFailed(1, "")` when the callback is non-null. Doing nothing leaves the caller waiting. Throwing would crash a caller that only wanted to probe for support. `LoginCallback` now lives in `callback`, and `ObjectConverter` in `app.util`. The imports have to follow, as the provider interface already does.

Tests should cover four cases: a null data block still runs the rest of the handler with empty lists; an item with a null platform status is skipped without an exception; a null callback is ignored; and a real callback gets exactly one failure with code 1.